The codebase routes logging through two helpers, LogUtils2 and LogUtils, in com.prisalin.agentapp2. RechargeFragment and many other classes still call LogUtils2, and BaseDao even imports both. Logging should go through LogUtils alone so there is one consistent entry point to maintain.

RechargeFragment imports LogUtils2 and calls LogUtils2.debug with body.isResult() in two places. One is the SMS order response callback and the other is the voice order response callback. Across the project the same split shows up. The printer classes call LogUtils2.error, the DAOs and adapters call log, the JS bridge modules call info, and SmsRechargePresenter calls showNotice. BaseDao imports both helpers side by side. Keeping two facades means two places to configure and filter output. I'm folding every call into LogUtils rather than keeping LogUtils2 and dropping the other. LogUtils is probably the one meant to stay, since BaseDao already depends on it.

In this fragment the fix is a swap of the import and both debug calls. The message text and the control flow around body.isResult() stay as they are. The swap only compiles if LogUtils exposes debug, log, error, info and showNotice with matching signatures. That still needs a check, along with whether their output routing matches. Whether LogUtils2 itself can then be deleted depends on any remaining callers in the files that haven't been moved yet. A build should also confirm that no LogUtils2 references remain.